When several words are added to My Words in a batch, each new word is numbered on from the largest number a stored word already has. The repository returns the smallest number instead, so new numbers can collide with or fall below existing ones. The largest-number lookup should return the number of the most recently added word, and a test should guard this.

In MyWordRepository, getLargestPKey loads every MyWord, sorts the results with sortedBy on num_question, and takes the first element. Ascending order puts the smallest number first, so the function returns the minimum and not the maximum. A word's number is the time it was added, in milliseconds, so the minimum is the oldest word. Anything that numbers new words from this value starts from a stale base. The smallest fix is to sort with sortedByDescending so that first is the largest. Using maxByOrNull, or asking Realm for the maximum directly, would be tidier, but I keep the current shape because the code after the sort that reads first and handles the empty case should then need no change. An empty store should still give null.

For the test, in AddMyWordJobTest I start a fresh process, sign up, and add "bargain" and then "commute" through the words helper, each with one meaning. I sleep a few milliseconds between the two adds so their millisecond numbers differ. Then I assert that getLargestPKey equals the num_question of the stored "commute". With the old ascending sort this returns the number for "bargain" and fails.